The express-tracking dialog does not build against the project's current list-adapter library or its current layouts. It still reaches the adapter and view holder through unclear short names (c_2, e_2, a, q) and uses toolbar and header binding fields that no longer match the layout ids. The screen should use the library's normal named adapter calls and the current binding fields while looking and behaving exactly as before: title, back handling, hidden right-hand toolbar button, company, number, status, phone links, cover image and timeline. Other screens that use the same adapter are being brought in line at the same time.

Today ExpressInfoFragment imports its adapter base from com.c.a.a.a as c_2 and e_2. It fills the timeline with adapter.a(expressInfo.list), reads the backing list through q(), and binds each row in an override also called a. Those names are unclear and carry no meaning. The other screens being moved at the same time show that the same calls now exist under descriptive names in com.chad.library.adapter.base: BaseQuickAdapter and BaseViewHolder, setNewData, and convert for the per-item bind, alongside the library's getData. Each old name here matches one of those one for one, so this is renaming, not rewriting.

The binding fields need the same treatment. The code sets text on toolbarInclude.titleText, wires the back action to backButton, and hides rightButton. In the header include it writes to deliveryStatusText and loads the cover into coverImage. The generated binding names probably now come from layout ids title, leftBtn, closeBtn, statusText and dollIcon, so I will point at those. I still need to check the shared toolbar include and the express top layout to confirm that closeBtn is the right-hand control that was hidden before, and that dollIcon is the cover image view. If I pick the wrong field, the screen would hide the wrong button or drop the image.

I considered a thin wrapper that keeps the old short names and forwards to the library, so the call sites would not change. I am not doing that. FishBallActivity, BettingAdapter and PrizesStatusFragment are switching to the library's own API directly, so a private alias layer in one fragment would be the odd one out and would keep the unclear names alive. Calling setNewData, getData and convert directly also makes the code read the same as the library's documentation.

Behaviour should stay as it is. The timeline holder still finds its position with indexOf on getData() at bind time. Equal entries therefore still resolve to the earlier index, and a single entry still counts as both first and last for margin and divider handling. The divider is still hidden only when the position equals size() minus one. The image URL is still empty when wawa is null, with the default cover used as both placeholder and error image. The tel text keeps its LinkMovementMethod so the phone spans stay tappable. presenter.loadInfo() still goes out before the toolbar is set up. I will check how showInfo handles the null it receives on failure before expressInfo.list is passed to setNewData, because that path does not change here.

Beyond this file, every other user of the old c_2 and e_2 types has to move at the same time, or the build breaks on missing classes. That includes adapters that read the inherited context field, which BettingAdapter now reaches as mContext. Any layout rename behind the new binding fields has to land together with this change.

A test should pin down the visible result. After showInfo with a list of several entries, the adapter's getData() holds that list and only the last row hides its divider. The toolbar shows the express title, the right-hand button is gone, and tapping the left button dismisses the dialog. The status text shows the mapped delivery status. A one-entry list and a missing wawa are both worth covering.